On a user's home page, the second tab ("视频") is meant to show that user's region circle videos. Today it shows the same list of circle posts as the first tab, so the user's videos cannot be reached from their profile. The videos tab should show that user's region circle videos. The list should page as it scrolls, and tapping one should open a full-screen player that pages on through the same user's items. A video deleted elsewhere should drop out of the list.

The home page asks PageTypes for a fragment for each tab through the circle creator. The one registered in the application returns a WorkFragment for the user's id whatever the type is, and its comment says both tabs list circle posts. That is why the second tab repeats the first. The creator already receives the type, with 5 for the first tab and 6 for the second, so it can return a different page for each. Nothing further up the chain needs to change.

For type 6 I return the region circle's UserCircleFragment. Every other type keeps WorkFragment(userId), so the first tab and any other callers behave as before. UserCircleFragment reads the user's id from an "id" string argument rather than taking it in a constructor. I build it through a small static helper that puts the id into a Bundle and sets the arguments. Arguments survive the fragment being recreated, which a constructor parameter would not. Keeping the helper public also lets other places build the same page. I also need the Bundle and UserCircleFragment imports, and the comment beside the creator should describe what each tab now holds.

The real behaviour lives elsewhere: the fragment's paging and the three-column adapter that drops a deleted item by id. Those are in the region circle module along with the full-screen player activity. A test should open UserMainPageActivity for a known user and click "视频". It should check that the pager's second item is a UserCircleFragment with a first page of items, and that load-more grows the list. Tapping an item should start AnchorCircleDetailActivity with a CircleTabPlayerFragment in its container.